The book store screen always shows the first tab (精选). Tapping the other tabs above the content (男生, 女生, 完本) does nothing, so users can't reach those sections. Each tab should switch the content to its section.

Right now the fragment calls setSelection(0) when its view is created, and the comment next to it says later calls switch tabs through the same transaction logic. Nothing ever makes those later calls, though. The four tab views, tv_tab_jx, tv_tab_nan, tv_tab_nv and tv_tab_wb, have no click listeners, so only the search layout reacts to taps. The fix is to wire each tab to setSelection with its own index. I won't add a separate path that swaps fragments directly, because setSelection already owns the transaction.

I'll keep the ids in an array ordered to match the indices setSelection expects. I'll loop over it and copy the loop counter into a final local so each anonymous listener captures its own index. I should still check that setSelection handles 1 through 3 and behaves when the current tab is tapped again. A test should tap each tab and confirm the matching child shows in the container.